On the create-post screen, the post is sent by tapping the title row. Users do not expect the title to act as a send control, and a tap on it can send a post by accident. Sending should instead happen from a dedicated send button on that screen, still only after the post passes validation. The fragment tests should tap that button to send posts.

Today the binding class ProfileFragmentBinding wires the click listener on titleText to send the post. When model is non-null and model.validatePost() passes, it calls state.submitPost(). The tests in CreatePostFragmentTest send posts by calling fragment.binding.titleText.performClick(). In the binding, I am adding a separate TextView, mboundView12, as the send button. That means the mapBindings count goes from 12 to 13, bindings[12] is read into the new field, its tag is cleared, and the send listener moves from titleText to it. Once that happens the old titleText clicks in the tests no longer send anything, so the tests have to move too. I need to check that the layout actually has a view at index 12 before relying on it.

fragment.binding is probably typed as the base SearchScreenBinding. The new field lives only on the subclass, so the tests cast to ProfileFragmentBinding and click mboundView12. There are three such clicks. In the first test, the click after the short "Ngắn" text relies on validation rejecting it, and the next click sends the longer text. The tests should still wait until the expected content shows up in the server store, which confirms that the new button goes through validatePost and submitPost.